The view binding classes, such as the one for the join-company dialog, implement an interface and call a child-view lookup helper whose names are unclear: o000oOoO_2 and o0OoOo0_2.OooO00o. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings. Their behaviour must stay the same: the same lookup order, the same first-missing-id reporting and the same casts.

Today the join-company dialog binding implements o000oOoO_2 and resolves its four required children in bind. The children are accept_tv, close_iv, des_tv and reject_tv, and bind looks them up in that order through o0OoOo0_2.OooO00o. Before each lookup, bind sets id to the view it is about to fetch. That way a layout missing several views reports only the first one in that order. Each result is cast to its field type, so a wrong widget class throws ClassCastException before any instance exists. The logic is fine. The problem is that the two names say nothing about their role, even though they clearly act as the binding interface and a find-child-by-id helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could wrap the existing helper or rename it inside the project. Using the library types is better, because readers and tools already know them. The cascade of null checks, the id tracking and the casts all stay exactly as they are, so error reporting doesn't change. I should probably confirm that the project already depends on the viewbinding artifact.

The same swap is needed in every other binding class that uses these types. That includes the label list, red pack, reward rule, actor pager and my-actor item bindings, plus any others that still import the package. After that I'll check whether anything else still references o000oOoO_2 before touching the old types. A test should inflate each layout and bind it successfully. It should also check that a layout missing several views reports the first id in lookup order, and that a wrong widget type still throws ClassCastException.